The shared key-value store is reached through calls like d_2.g().e(key, value) and d_2.g().c(key, default). These names say nothing, so every screen-state flag and copied setting is hard to read and review. Callers should read as getting the shared instance and putting or getting a boolean or string.

In this activity, onResume sets the flag under lookupStrings[10] to true, and onStop and onDestroy set it to false. All three go through d_2.g().e(...). Other callers already mix in putString on the same store object, so the short names e and c are the odd ones out. I want the accessor and the boolean and string operations to have descriptive names: getInstance, putBoolean, getString. Keeping the opaque names and adding comments is the other route, but it leaves every call site unclear, so I'd rather rename. Behaviour must not change. The key, the value and the call order in each lifecycle method stay exactly as they are.

The rename has to reach every caller at once. That covers the activities with the same resume, stop and destroy pattern, the click listeners that set a boolean after a database write, the reminders screen that reads a string, and the main activity's putString calls. Some callers use the fully qualified com.bumptech.glide.d_2 form, so a plain text search on "d_2.g()" should catch both forms. A test should pin down that after onResume the flag reads true, after onStop or onDestroy it reads false, and getString with a default still returns the stored value.